The generated radio-group classes reach into the shared cache through two spellings for the same things: some use `Cache.FormDefinitions`, others `Cache.formDefinitions`. They pull the shared empty expression array and the string field definition from there. We want every group to take these shared objects from one agreed place in the cache so the groups stay consistent and keep compiling as the cache is reorganised. The radio fields must behave exactly as they do today. Locking and clearing must still work, and the trailing text field must keep working.

Right now each radio field in this group has a restriction on the last attribute of its copy chain, for example attr[181], attr[190], attr[199] and attr[208]. Each one is an ExprIf. If the paired value attribute (176, 185, 194, 203) is locked, it assigns ValueInt 0 to it. Otherwise it runs an ActionList built from `Cache.FormDefinitions.emptyExprArray`, which does nothing. The last subnode, index 8, is a Field__StandardString at attribute offset 211. It takes its definition from `Cache.FormDefinitions.formField20`.

The problem is where these shared objects live. The sibling groups for BTEST1, BTEST3 and BTEST5 reach for the same empty array. Some of them use `Cache.FormDefinitions` and some use the lowercase `Cache.formDefinitions`. The shared cache is being consolidated so that column-type data, including the empty expression array and field definitions, is held under `Cache.ColumnTypes`. Once that happens, the old references are probably stale, and the inconsistency between the two spellings is a liability anyway. So I switch every empty-branch ActionList to `Cache.ColumnTypes.emptyExprs`. The sibling groups get the same switch, so all generated groups agree.

I could allocate a fresh `new Expr[0]` inline in each ExprIf instead. That would cut the dependency on the cache entirely. But the code already shares one empty array across every restriction, and I want to keep that sharing rather than create many throwaway arrays. The only requirement on the shared array is that it stays empty and nobody mutates it. It would be worth a quick look at how `emptyExprs` is declared to confirm it is a zero-length array and not something that could be filled later.

The field definition is the part that needs real care. The text field moves from `formField20` to `Cache.ColumnTypes.formFieldF16`. The names do not obviously correspond, and the neighbouring radio fields are labelled F17, F18 and F19. So before relying on it I need to check that `formFieldF16` describes the same standard string field as `formField20` did: the same names, length and column type. Otherwise the form would quietly change shape at offset 211. The attribute offset and the subnode index stay exactly as they are.

Beyond this file, the other groups listed need the same substitution. Any remaining generated groups that still mention `FormDefinitions` or `formDefinitions` need it too. I will search the project for both spellings so none are missed. The cache class itself must expose `ColumnTypes` with both members before any of this compiles. The logic that reads these restrictions is untouched: the tuple order of value and locked flag, the observer lists, and the ExprOrBool lock checks all stay as they are.

A test should pin down the restriction behaviour for each radio field. When the paired attribute is locked and the restriction fires, that attribute becomes 0. When it is not locked, nothing changes and no error comes from the empty action list. A second check should build the group and confirm that subnode 8 is a standard string field at offset 211 whose definition matches what the form previously exposed for that field. Running the same checks on the BTEST1, BTEST3 and BTEST5 groups would confirm the consolidation is consistent across all of them.